Tapping "water all" twice in quick succession can start two watering loops at once. The watering loop can also hang or skip waiting for a plot's response. Only one water-all run should happen at a time, and it should reliably wait for each plot's reply before moving on.

Right now perform() checks running but never sets it before starting the thread. So a second tap arriving before the worker starts, or even while it runs, passes the guard, unless run() sets the flag later, which I still need to look at. I'll set running = true in perform() before starting the thread. Both running and watering are plain statics read and written across threads, the UI thread and the network callback. Without volatile, the busy-wait on watering can see a stale value and spin forever, so I'll mark both volatile.

In the loop, watering is set to true only after useItem is called. If the reply arrives quickly and the callback clears watering first, the loop then sets it back to true and waits for a reply that already came. Setting watering = true before calling useItem closes that window. I still need to check that run() resets running when the loop ends, including on early exit. A test should pin down that repeated perform() calls start only one thread, and that an immediate reply does not stall the loop.